Several activities build their views in code through two small helper classes whose names, b_2 and d_2, and whose one-letter methods (t, r, w, u) say nothing about what they do. Anyone reading or editing one of the long view-building blocks has to open the helpers to learn which call sizes which kind of view and in what argument order. The helpers and their methods should have names that say which view type each call handles, so the activity code reads plainly. Placement behaviour, argument order and every numeric value must stay exactly as they are.

This activity, like its neighbours, builds every view in Java. Each block creates a view, passes it to a helper along with two ints, sets raw-pixel padding, adds it to the layout and sets a background colour. Most view types go through ViewPlacer, whose method names already say what they place. Four cases do not. LinearLayouts go through d_2.t, ImageViews through d_2.r, TextViews through d_2.w, and FrameLayouts through b_2.u, the last imported from androidx.media3.common.util and the others from com.kwad.components.ad.splashscreen.monitor. Why the names are so short is unclear. They carry no meaning, and this file calls them many times.

The names hide something that matters here: the four methods do not share an argument order. t takes an int, then the view, then an int. r and u take two ints, then the view. w takes the view first, then two ints. The ColorPaddingActivity comments already warn that swapping the two ints still compiles. With one-letter names, a reader cannot tell from a call site which convention applies, or even which view type the method is for.

I will rename the classes and their methods and leave everything else alone. b_2 becomes FrameLayoutFactory, with u renamed to placeFrameLayout. d_2 becomes AdLogger, with t, r and w renamed to placeLinearLayout, placeImageView and placeTextView. That matches the placeX style ViewPlacer already uses. The code also suggests a bigger option: fold these four into ViewPlacer, or reorder their parameters to ViewPlacer's two-ints-then-view shape. I am not doing that. Reordering would touch every call site's argument list across many activities. Because the leading and trailing values are both ints, a slip would still compile and quietly change a size. A pure rename keeps each call's arguments byte-for-byte the same, so review reduces to checking identifiers. The packages stay where they are, so only the final segment of each import changes.

Everything other than names stays as it is. The assignment inside the argument (linearFirst = new LinearLayout(this), and so on) still runs before the call, so each field holds the same instance the helper receives. Padding, addView order and colours are unchanged. One thing I still need to check is whether the old methods are overloaded or reached through anything that looks them up by name. If so, the rename has to cover those too.

The rename has to reach every caller at once. That includes LsyathmuxwgActivity, ColorPaddingActivity, AkwwcskioorActivity, HahxomdetzhActivity and the other activities that import these helpers, plus the helper classes themselves. The explanatory comments in ColorPaddingActivity that mention b_2.u, d_2.w and d_2.t should use the new names, or they will point at methods that no longer exist. A project-wide search for the old class names should come up empty afterwards.

Since behaviour must not move, the main check is that the project compiles with no remaining references to b_2 or d_2. A test that pins this down would inflate one of these activities and assert that a LinearLayout, ImageView, TextView and FrameLayout each end up in the root layout with the expected padding. It could also compare the layout parameters the helpers set before and after the rename, which guards against any argument being touched along the way.